In the course download code, the variable that holds the full path of the downloaded video file is called `fileDir`, and the one holding the source URL is called `fileStr`. The first reads like a directory and the second means nothing. Rename them so the resume-download call is easy to follow, with no change in behaviour.

In `DownloadCourseManager`, `fileStr` holds `bo.getVideoUrl()` and `fileDir` holds `AppConfig.getVideoPath(bo.getVideoId())`. Both are passed to `FinalHttp().download` with the resume flag set to true. The comment says FinalHttp resumes from a partial file at that location, so the value is a file path, not a directory. Calling it `fileDir` invites someone to append a filename or create it as a folder. I'll rename the pair to `videoUrl` and `filePath`, and update the log line and the comment to match. A helper or a field would be more than this needs.

These are locals, so the rename stays inside the method. I still need to check that nothing further down, such as the callback, refers to the old names. Behaviour stays the same: the same URL, path and resume flag go to `download`. No new test is needed, but an existing download/resume test should still pass. Similar clean-ups are worth doing alongside: `flag` to `noConnectivity` in the network receiver, and `arg0` to `intent` in `onBind`.